The callback that delivers the result of checking a new mobile number during a phone rebind is still named as if it were the second step of registration. That misleads anyone reading the binding flow. It should be renamed to describe what it reports, consistent with the callback for the previous-mobile check.

In MobileBindRequester, checkNewMobile builds change-mobile params from the mobile, the old captcha and the new captcha. On success it parses the result into a RegisterBean and passes it to callback.onRegisterSecond, and the Javadoc points there too. The RegisterCallback interface already has onPreviousMobileChecked for the first step, so onRegisterSecond is a leftover registration-style name on a bind flow. I am renaming it to onNewMobileChecked to match. Adding a second method and keeping the old one would leave two names for one event, so I am not doing that.

The rename has to land in three places at once. The first is the interface method in RegisterCallbacks. The second is the override in BindPhoneActivity, whose behaviour stays the same: it hides progress, shows the message, and checks code "200". The third is the call site and Javadoc here. Any other implementers of RegisterCallback probably exist and still need a look, or they will fail to compile. onRegisterThird keeps the old naming for now. A test should check that a successful checkNewMobile response reaches onNewMobileChecked with the parsed bean.